The UI components still read their colors from `AppColorsHolder` in the `unnamed` package. That is a placeholder and not a real home for the theme. Point this bottom sheet at the project's own theme entry point, `CydevoTheme` in `com.cydevo.syllabus`, so that it resolves to the proper design-system theme. Its sheet background and title color should behave the same as before.

`BasicVerticalBottomSheetContentV2` takes its palette from `AppColorsHolder.colors`. It uses that palette for the sheet background, and it reads `AppColorsHolder.colors.text.title` again for the title `Text`. The import comes from the `unnamed` package, which is unclear as a source for theme colors. The design system's real entry point is `CydevoTheme` under `com.cydevo.syllabus`. I'll swap the import and both references, and update the KDoc so it names the new source. The member paths stay the same: `.colors` and `.text.title`. Only the owner changes, so behavior should not change, provided `CydevoTheme.colors` exposes the same structure. I still need to check that before compiling.

`PresetColor` still comes from `unnamed`. I'm leaving it alone here because it's a separate symbol with no obvious counterpart yet. The same migration is needed across the other components that reference `AppColorsHolder`. They use several accessors (`current`, `color`, `colorPalette()`, `currentColors`), and each should be kept as it is. A compile of the module is the main check. A screenshot or preview test of the sheet should confirm that the background and the title color stay the same.